The shortlist-add callback for the recommended programs list, like several sibling callbacks, is typed against com.google.gson.q_2. That name is unclear and probably does not match the Gson object type the API layer hands back. It should use Gson's JsonObject so the callback reads plainly and stays type-consistent with the request it handles.

Right now ShortlistAddCallback implements Callback<com.google.gson.q_2>, onResponse takes Call and Response parameterised on that type, and onFailure takes Call parameterised on it. The bodies already use the readable Retrofit API. onResponse checks response.isSuccessful(). onFailure creates AppEngine.favouriteProgramsList when it is null before adding. So only the type argument is out of step. I am replacing q_2 with com.google.gson.JsonObject in the class declaration and in all three signature spots. I am not moving to a wildcard or a raw Callback, because that would hide a mismatch with the service method instead of matching it. The callback logic stays untouched.

The type has to agree everywhere the call is built. The Retrofit service method that returns this Call probably declares q_2 too and needs a look. The same rename goes through ShortlistRemoveCallback, the RequirementsFragment ShortlistAddCallback, GicSubmitCallback2, BookingSubmitCallback and CreatePostCallback. A test should confirm the project compiles with these types, that a non-successful response still takes the local add path, and that onFailure still starts from a fresh list when AppEngine.favouriteProgramsList is null.